When a user pays for an order from an order list, the list cannot tell which row was paid. The pay result goes back with no record of which list, row or order started the payment. The list should get that identity back once payment succeeds, so that it can update the right row.

Today PayPopupWindow takes only the Activity and a PopupClick, so nothing about the originating list row travels with the payment. Other files are adding a Parcelable PayIntentBean that holds pageTag, position, orderId and collectiveItemId. Its doc says the bean rides in the pay screen's intent and is posted back on "bus_pay_result" once payment succeeds. This popup is where an order list hands off to payment, so it needs a way to accept that bean.

I'm adding an overloaded constructor. It delegates to the existing one and then puts the bean into the activity's own intent under "PayIntentBean". Existing callers keep the two-argument form untouched. Passing the bean through PopupClick or storing it as a field would not survive into the pay success screen, but the activity intent does. One edge: because the extra sits on the activity's intent, a later popup opened without a bean would probably still see a stale one. I should check the success screen's read path. A test should confirm that the extra is present and parcels round-trip correctly.